Subisu payments send the wrong values to the server. The amount, mobile number, PIN and a footfall code reach the payment request in shuffled positions, and the customer's Subisu ID is never sent at all. Payments should carry the customer ID, mobile number, amount, PIN and the selected account in the slots the service expects, so that payments go through correctly.

Today the presenter's subisuPay takes mobileNumber, payAmount, pin and footfallCode, and passes them to topUpSubisu. The model names those slots totalAmount, mobileNumber, remarks and tokenAmount. So the mobile number lands in totalAmount, the amount in mobileNumber, the PIN in remarks and the footfall code in tokenAmount. The model then forwards them to networkService.subisuPay as remarks, the account number, totalAmount, mobileNumber and tokenAmount. The result is a request that is off by one field almost everywhere, and it has no customer ID.

Renaming a single argument would not fix this. I want the model signature to say what each value is: customerId, mobileNumber, amount and pin. The presenter passes them in that order, and the model calls subisuPay with amount, account number, customerId, mobile number and pin. I still need to check that this order matches the parameters declared on networkService.subisuPay, and that the view now collects a customer ID instead of a footfall code. The offline path, which reports "Service not available", stays as it is. A test should stub networkService and assert which value arrives at each argument position, especially amount against customerId.